On the remote group search results screen, paging is unreliable. Scrolling to the bottom can fire several load-more requests before the first one returns, which produces duplicate or skipped pages. The page counter also advances even when a request fails or comes back empty, so later pages get skipped. Only one load-more request should be in flight at a time, and the page number should move forward only when results actually arrive.

The load-more method currently bails out unless the first page had a full set of results. Past that check it lazily creates the `ContactRequestPresenter` and calls `searchGroup` with `++searchPage`. That pre-increment has two problems. First, nothing stops a second call while a request is still pending, so fast scrolling sends page 1, then page 2, and so on concurrently, and results can be appended out of order or twice. Second, the counter moves forward before we know whether the request succeeded. A failed or empty response in `onSearchGroupResult` still leaves `searchPage` bumped, and the next attempt asks for the page after it, skipping one.

I'll add a `loadingMore` boolean. The method returns early when it is set. It gets set just before `searchGroup`, and the call asks for `searchPage + 1` without mutating the counter. In the listener I clear the flag first, so a retry is possible whatever the outcome, and I increment `searchPage` only inside the success-with-data branch, before `addAll`. Because the flag is cleared on failure, the next scroll retries the same page instead of moving past it.

I keep the early "first page full" guard as it is. A test should cover three things: two rapid load-more calls produce one request, a failed or empty response leaves the requested page unchanged on the next call, and a successful response makes the following request ask for the next page.